The results screen leaks database resources. It opens cursors over the results and never closes them, and it never closes its database connection when the activity goes away, so the temporary cross-results table lingers. Repeatedly opening this screen should leave no open cursors or connections behind.

In ResultadoIntervalos, the totals method queries Resultados grouped by Resultado and walks cursorResultado to fill the per-outcome counters and TvTotal. The cross-results loader walks cursorResultadoCruz into ArrayResultadosCruz. Neither cursor is closed after its loop. The activity also holds `conn` for its whole life and never closes it. The comment I'm adding says the temp table ResCruz goes away with the connection, so it stays in place until the connection closes. Android logs leaked cursors and connections, and they add up each time the screen is reopened.

I'll close each cursor right after its loop, once the values have been copied into the counters and the list. I'll close `conn` in an onDestroy override and call super afterward. Closing in onStop would break a return to the screen, because onCreate wouldn't run again to rebuild the data. If a loop exits early with a break, it must still reach the close. A test should open and then finish the activity and check that no leaked-cursor warnings appear.